The registration screen reads its text fields with a redundant double `toString()` call. It does this for the phone number in the verification-code request and for nickname, phone, password and code in the register request. This is cleanup: the values sent should stay exactly the same, and the code should read cleanly and stop producing IDE warnings across the app.

In `RegisterActivity`, two places read the edit texts. One sends the phone number for the verification code. The other builds the register parameters: nickname, phone as username, password and vcode. Each does `findViewById<EditText>(...).text.toString().toString()`. The first `toString()` already turns the `Editable` into a `String`, so the second one is a no-op on a `String`. It adds noise and probably draws a redundant-call inspection warning. Dropping it changes nothing at runtime. The declared `String` types still hold, and an empty field still gives an empty string. The emptiness checks that return early above are untouched.

This fits a wider cleanup of similar redundancies in the fragments. There, `viewPage?.` and `_view!!` on references that are apparently non-null get dropped, and `SomeActivity().javaClass` becomes `SomeActivity::class.java`, which stops creating a throwaway activity instance just to get its class. I'll keep each edit purely mechanical. The null-safety removals are only sound if those properties really are declared non-null, and that needs a look. There is nothing new to test. At most, a check that the register and vcode requests still send the same field values.